The weighting expression that decides whether the next password part is a special character is hard to read: it checks whether the special-character set is empty twice. It should be simplified, keeping the guarantee that special characters are never picked when that set is empty.

In the part-choosing loop, `switcher[3]` holds the type code 3 in its low byte and a random weight, `random.nextInt(10) * 0x100`, above it. The weight applies only when the previous `partType` was not 3. Today the expression tests `specialSet.length != 0` once for the type code and again for the weight. When the set is empty, both tests collapse to 0. That entry then always loses after `Arrays.sort`, because `switcher[1]` is at least 1. So the behaviour is right, but the duplicated test hides the intent.

I will put one test up front: an empty `specialSet` gives 0, and otherwise the result is 3 ORed with the weight. The bitwise OR binds tighter than the ternary, so the else branch takes the whole OR without extra parentheses. The result is the same value for every input, and `switcher[1]` and `switcher[2]` keep their expressions. A test should pin down that an empty special set never produces a special character across many generated passwords, and that a non-empty set still produces them.